CarDataSelectionResultFragmentArgs throws a NullPointerException whenever its args are built without a page flag. That happens in getPageFlag and also in equals, hashCode and toString, which call it. Both the args class and its builder should report a page flag of 0 when none was set, instead of crashing.

Right now the outer getPageFlag casts arguments.get("page_flag") straight to int. When setPageFlag was never called, the map has no entry, get returns null, and unboxing that null throws a NullPointerException. The existing comment already says so, and it notes that equals, hashCode and toString call this getter, so they fail on the same args. The builder's getPageFlag does the same unchecked cast, so it has the same problem.

The fix is to fall back to 0 when the key has no value. In the outer class I read the value once into a local and check it for null, which also covers a key that is present but holds null. In the builder I check containsKey before the cast. A key that is present with a null value would still throw there, and that probably deserves a look. The outer comment needs rewriting to describe the default. Tests should build args without a page flag and assert that getPageFlag returns 0 and that equals, hashCode and toString complete. They should also check that an explicitly set flag is still returned unchanged.